In the tab stub setup of the base tab activity, the two top tab TextViews are fetched with explicit casts that are now redundant because findViewById is generic. The casts add noise and may draw lint warnings. The goal is cleaner lookups with unchanged behavior.

When the tab layout is first inflated from mTabStub, the code looks up top_tab_left_tv and top_tab_right_tv on mChangeTabLayout and casts each result to TextView. The casts are there because findViewById used to return a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, mTabLeftTV or mTabRightTV. That makes the casts redundant, and lint probably flags them. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be far more churn than this warrants.

The cast on the inflate() result to LinearLayout stays. ViewStub.inflate() returns a View, not a generic type, so that cast is still needed. Runtime behavior is the same either way: a wrong view type would still fail at the assignment, now through the generic's implicit check. Nothing else needs to change. No new test is needed beyond confirming the build compiles and the tabs still respond to clicks.